The push-message handler in the FirebaseMessagingService subclass is hard to read because of its names. The method takes a parameter called "from" and then copies it into a local "message", so a reader might think it receives a sender ID rather than the raw JSON body. The parsed fields are named jSONObject and jSONObjectEventInfo, which say nothing about what they hold. I want these renamed so the code says what it does: the parameter is the message, one object is the whole payload, and the other is its "info" block. Notification behaviour must not change.

Right now onMessageReceived(String from) reads the app label as the default title and then assigns from to a local called message. It logs that value and, if it is not null, parses it into the field jSONObject. It reads GCMACTION from it and, for codes 1, 2, 3, 4, 110, 111, 112 and 999, pulls "info" into the field jSONObjectEventInfo and passes it to sendNotification. Any other code posts nothing. sendNotification has a parameter that is also called jSONObjectEventInfo, so it hides the field of the same name. Every branch reads schedule_id, schedule_name, faculty_name or notification_title from that parameter.

The trouble is only with names. "from" suggests a sender ID, which is what the older GCM listener passed, yet the value is clearly the message body: it gets logged as "Message:" and parsed as JSON. The extra local exists only to give it a better name, so the plain fix is to call the parameter message and drop the copy. jSONObject repeats the type and gives no meaning, so payload describes it better. jSONObjectEventInfo becomes eventInfo, both as the field and as the sendNotification parameter. Those two keep the same name, so the shadowing stays as it is. This causes no behaviour change: inside sendNotification the parameter was always the one being read, and the value passed in is the field.

I considered a bigger cleanup, since the eight GCMACTION branches in onMessageReceived are nearly identical. Code 1 also sets ScheduleId, ScheduleName and FacultyName. All the others just fetch "info", set FROM and call sendNotification. They could be merged into one check of the handled codes. I am leaving that for now. This is a naming pass, and mixing in restructuring would make it harder to confirm that behaviour is untouched. The comment on onMessageReceived also describes the handled codes in terms that match the current branches.

The edge cases stay exactly as they are. A missing "info" still throws from getJSONObject, and the JSONException handler swallows it, so no notification is posted. A non-numeric GCMACTION still goes through Integer.valueOf, so a bad value fails the same way it does now. In code 1, Integer.parseInt on schedule_id still needs a numeric string. The overall-feedback match on the exact faculty_name text does not change. Code 110 still stores the push flag as "1" before any tap, and code 999 still overrides the title with notification_title.

Beyond this file, I should check whether anything else reads jSONObject or jSONObjectEventInfo on this service. They are package-visible fields, so another class in the package could reach them, though that is unlikely. The same naming cleanup applies elsewhere. In ScheduleOneFragment, loadOfflineFaculty copies its parameter into a local response, the same pattern as here, and a DayOneScheduleModal is called facultyModal. ScheduleTwoFragment calls a DayTwoScheduleModal dayOneScheduleModal. In FeedbackServices, the runnable named loadOfflineService actually runs the network fetch, and its request variable is just str. Those get renamed in the same spirit.

Since nothing observable should change, a test should lock in the current behaviour. It should feed JSON strings for each handled code and check that the right activity class and extras are built. It should check that an unhandled code and a payload without "info" post nothing. It should check that schedule_id 19 and the overall-feedback faculty_name both route to OverallEvaluation with "All Faculty". It should also check that 999 uses notification_title as the title.